The older trip list screen (AllTrips) still builds its own separate trip adapter, while the newer list uses TripsAdapter. It should show trips through TripsAdapter too, so both lists share one adapter. AllTrips only has four callbacks and no context to pass.

Right now TripsAdapter has one constructor, which takes a Context plus four Function1 callbacks. It stores the context in a public field and keeps only onTripClick and onDelete; onAddExpense and onMap are taken but never kept. AllTrips wires up its list with four AllTripsCallback instances and no context. So either it keeps its own adapter class, or it has to hand TripsAdapter a context that is only stored and probably never read. The extra public setTrips call from AllTripsCallback's kind 7 should already work against the adapter's trip list. I should confirm that setTrips exists on TripsAdapter.

I'll add a constructor that takes just the four callbacks and make the existing one delegate to it. The context field then becomes dead, so I'll drop it. Before that I need to check that nothing else reads adapter.context. If a holder needs a context, it can get one from the item view. A test should build the adapter through both constructors and confirm that a trip click reaches onTripClick and a delete reaches onDelete.